The tile-set code that produces elevation tiles is typed against `GeoReference` and `GridReference`. The rest of the reference model works with `ILcdGeoReference` and `ILcdGridReference`, so callers holding those interfaces cannot pass them straight into `produceTile`, `cancelTile` or `isGeoReferenceSupported`. The whole tile pipeline should take `ILcdGeoReference` consistently: the tile set interface, the delegating and composite tile sets, the loaders and the elevation tile set. Grid support should also be recognised through `ILcdGridReference`. Elevation tiles should then work with any geo or grid reference a caller already has.

Today `ElevationTileSet3` extends `DelegatingTileSet`, and every reference it handles is typed as `GeoReference`. That covers its constructor, both `produceTile` variants, `cancelTile`, `isGeoReferenceSupported` and the static `createElevationTile`. For its own elevation coverage, it asks the base tile set for a tile in the caller's reference if the base supports it, and otherwise in the base's native reference. It then transforms the vertices into the requested reference. It reports support for any reference the base supports, plus any `GeodeticReference` or `GridReference`.

The need comes from the surrounding API. `DelegatingTileSet`, `CompositeTileSet`, `CombinedTileSet` and `CachedTileProducer` are all moving their reference parameters to `ILcdGeoReference`. This class overrides those methods with `@Override`, so its signatures must follow. If they don't, the annotations fail to compile, and the old methods would at best become unrelated overloads. I could keep `GeoReference` here and add bridging overloads or casts. That would leave two parallel signatures in one class and force a downcast at every entry point. A caller's `ILcdGeoReference` also isn't guaranteed to be a `GeoReference`. Switching the types through the file is the consistent choice. The logic stays as it is: the fallback to `getNativeGeoReference()`, the choice of `TILE_TYPE_E` for the base request, and the vertex transform.

The grid check in `isGeoReferenceSupported` matters beyond typing. Testing `instanceof GridReference` probably rejects grid references that implement only `ILcdGridReference`. Testing against the interface accepts them, which fits the comment that any grid reference works because heights are transformed into it. The geodetic branch keeps `GeodeticReference`. Whether that test should also move to an interface still needs a look, since `CombinedTileSet` already uses `TLcdGeodeticReference`. I leave it alone here to keep the scope to the signature migration.

Other pieces have to line up. `getNativeGeoReference()` on the base coverage must return something assignable to `ILcdGeoReference`, because the local `ref` becomes that type. `ElevationTileSetInfo` and `ElevationTileListener` receive the reference in their constructors, so they need to accept `ILcdGeoReference` too. So does whatever `createElevationTile` hands the reference to when transforming vertices; that probably changes alongside. `cancelTile` relies on `ElevationTileListener` equality comparing the delegate and the reference. That equality must keep working when the reference is typed as the interface, which it should if it uses `equals`. Other `TileSet` implementations and callers outside these files will also need the same parameter change, so I should search the project for remaining `GeoReference` uses in tile-set signatures.

A test should cover the widened grid acceptance. It should pass a grid reference that is an `ILcdGridReference` and that the base does not support, and assert that `isGeoReferenceSupported` returns true for the elevation coverage. It should also check that a reference of an unrelated kind the base rejects still returns false. A synchronous `produceTile` with a reference the base doesn't support should fall back to the native reference and return heights in the requested one. With a vertex array of width 33, that gives 1089 values. A `cancelTile` test should build a fresh listener with the same delegate and reference and confirm it cancels the pending request.

Finally, the coverages that are not the elevation one still forward to `super`. With the delegate signatures updated in `DelegatingTileSet`, those paths keep passing the reference through unchanged.